Starting the app on its tab screen and tapping a tab are helpers that live in AccountScreens, and they need a separate App.phone(true) call first. Tests outside the account area, such as the detail screens, buyer, coupons, scan, profile and more-tab tests, depend on that class for it. These tests should get the tab screen from a shared test helper that is not tied to accounts.

Right now DetailScreens.tab turns the phone on with App.phone(true), gets the home TabActivity from AccountScreens.home(), and taps the given index with AccountScreens.tap. Buyer, CouponsTest, SaoYiSaoTest, ProfileTest, MoreTabTest and AccountTest use the same helpers. Several of them repeat the App.phone(true) line just before AccountScreens.home(). I want a HomeScreens class in com.belratix.test with tabs() and tap(home, index), so any package can use it. Since the separate phone call disappears wherever tabs() follows it directly, tabs() probably has to turn the phone on itself.

For DetailScreens, tab(index) becomes HomeScreens.tabs() followed by HomeScreens.tap(home, index), and the static home field stays assigned because the back-to-tabs helper still uses it. AccountScreens.logIn stays where it is, since it really is about accounts, and its result goes straight into HomeScreens.tap. A phone call that comes earlier than the user setup, as in some AccountTest cases, can stay. Afterwards I should check whether AccountScreens.home and tap still have any callers. The existing tab tests will show whether the phone state and the tab taps still behave as before.